The accessibility node provider bridge is hard to read. Its parameters and locals carry opaque names like paramInt, localAccessibilityNodeInfoCompat, localList1 and localList2, and the text search loop has a needless cast. The code should read clearly, with names that say what each value is. Behaviour must not change: same results, same null handling, same list contents and order. Similar cleanup is wanted across the other support classes.

In AccessibilityNodeProviderBridge, createNodeInfo asks the provider for a node by id and hands back its info object, or null when there is none. findNodesByText asks the provider for a list of compat nodes and returns null when that list is null. Otherwise it copies each node's getInfo() into a new raw list. None of this is broken. The trouble is only that names like paramInt and localList1 hide what the values are. I'll rename the int parameter to virtualViewId, which matches findNodesByText, and rename the locals to node, compatNodes, infos and count. The list is already typed as AccessibilityNodeInfoCompat, so the cast inside the loop can go.

I'll keep the indexed loop and the raw ArrayList rather than switching to a for-each loop or generics. That keeps the change to names and the one cast and leaves the method signatures alone, so the null paths, the ordering and the size read up front all stay exactly as they are. The same kind of renaming applies to the newArray size parameter and the onResultSent argument in the other classes. A test should cover three cases: a null node gives null, a null list gives null, and a non-empty list gives the info objects in their original order.